The change-password screen still uses the app's own progress indicator. The other screens are moving to the shared design-system progress component, so this one should show that component too, the same way they will. The goal is a consistent loading indicator across the app and one fewer screen holding on to the old in-app view.

The binding for the change-password fragment, FChangePasswordBinding, types its progressView field, its constructor parameter and the local in bind as com.zendemex.androidapp.view.ProgressView. It finds that view under R.id.progress_view and breaks to missingId when it is null. The password-reset, discounts, edit-email, edit-account, subscription-settings and recipes-archive bindings reference the same old class, and they are moving to com.zendemex.design.component.progress.ZestProgressView together with this one. I only need to change the import and the three type uses here. The ValidatedEditText fields, the id lookup and the null check stay the same.

The real work is elsewhere. The layout element with id progress_view probably has to declare the design-system class, otherwise the cast in findChildViewById fails at runtime. The fragment code that calls methods on progressView also needs a look, because the new component's API may differ from the old view's. A test should inflate this layout and check that bind returns a non-null ZestProgressView.